Navigation string arguments in OptionsPickerScreenViewModel (fieldId and title) are URL-decoded through an unclear helper, `p_2.w`, that other view models also call. I want all screens decoding route arguments through one clearly named, shared navigation-level utility, so the intent is obvious and decoding stays consistent.

Today the view model builds OptionsPickerScreenArgs from the SavedStateHandle and runs the string values fieldId and title through `p_2.w`. A missing key falls back to an empty string. launchPoint and options throw a NullPointerException when absent, and showBackButton defaults to false. The name `p_2.w` says nothing about what it does. The same call appears in many view models, including the PDF, TOS, currency, address, picker and petrol ones.

I'll call a `decodeUrlArgument()` extension on String from app.navigation at each string argument. That keeps the null-safe `?.let` and the `?: ""` fallback untouched, so behaviour for absent keys does not change. Keeping `p_2.w` behind a wrapper in each file would leave the unclear name around, and one shared extension is simpler. Every other caller changes the same way, and their imports move to app.navigation. A test should check that percent-encoded titles and ids decode correctly, and that missing keys still give empty strings.